Several screens register their debounced click listeners through older helper classes with unclear names, such as ViewClickUtils and ViewUtils. They should use the shared UI-specs click utility instead, so that click handling goes through one supported component library rather than scattered helpers.

In ShareByPersonAdapter, onCreateViewHolder attaches the tile click handler with ViewClickUtils.setClickListener on holder.rootView. The listener logs the tap through ViewTrackerAgent.onClick first. The helper comes from an unclear `unnamed` package, and other screens use sibling helpers for the same job. My plan is to switch the import to com.calverex.smart.uispecs.component.util.ViewUtil and call ViewUtil.setClickListener with the same arguments. That keeps the method name and signature, so the listener body, tracking call and holder wiring stay untouched. I'm not wrapping or re-implementing the old helper, because a shim would keep the scattered dependency alive.

The same swap has to happen in the other callers: the ONVIF password screen, settings logout, update-name save, logoff password and the more-contact sheet. Some of those use setOnClickListener rather than setClickListener, and I should keep whichever name each one uses. I still need to confirm that ViewUtil's debounce interval matches the old helper's. A test should pin that one tap on a contact tile fires the handler once and that rapid double taps are still suppressed.